When a deck screen is recreated, for example on rotation, a second copy of the deck fragment is stacked over the one Android restores. The activity then drives a different instance from the one on screen. Recreation should keep a single deck and keep its state and controls in sync.

Right now onCreate in BarajaActivity always begins a transaction that adds deckFragment to R.id.reservedNamedId. On a fresh start that is correct. After a configuration change, though, the FragmentManager has already restored the previous fragment into that container. The unconditional add puts a second instance on top, and the deckFragment field points at the new, empty one. The fab calls such as getTitleResId, and the click handling, then act on an instance that does not match the restored one. The same pattern exists in CreaTusCartasPrevia, CustomFubarActivity and CreaTusCartasGame, so I am fixing all four the same way.

I only add the fragment when savedInstanceState is null. Otherwise I look up the restored one with findFragmentById and assign it back to the field. I am not guarding with a null check on findFragmentById, because that could hide a missing fragment. The cast assumes the container only ever holds a DeckOfCardsFragment. How deckFragment is first created still needs a look, so the field is never left holding an unused instance. A test should rotate the screen and then check that the container holds exactly one fragment, that it is the same object as deckFragment, and that the fab icon and actions still work on it.